Suspending methods in this code take their continuation argument as one of several local types, such as CoroutineFrame, Resumable, ScrollContinuation, ContinuationLink or ResumeCallback, instead of Kotlin's own continuation type. That keeps them from lining up with the Kotlin coroutine machinery and its callers. They should all use the standard continuation type.

Right now LoadingCoroutineOwner.bringChildIntoView takes its continuation as a CoroutineFrame. It passes that straight to CoroutineUtils.runSuspending together with a BringIntoViewBlock. Other classes use different local names for the same role. Transformer.transform takes a Resumable, ScrollDimensions.scrollToItem takes a ScrollContinuation, and CoroutineBase implements ContinuationLink. With this many distinct types, an override or a hand-off from one of these methods to another only works if all of them line up by chance. The real contract on the JVM is kotlin.coroutines.Continuation, which is also what ContinuationImpl constructors expect.

So I am switching the parameter to Continuation and importing it, the same way I do in the other classes. The body does not change: it still builds the SwitchTask and passes the continuation through to runSuspending. The BringIntoViewTarget interface declaration probably needs the same signature change, and runSuspending's parameter type needs a look. Compiling the project is the check that matters: every override has to match its interface, and the suspension marker has to keep passing through unchanged.